On the sign list screen, removing a player can break the other lists. Each list subscribes to the same player-removal event. Any list that does not contain that player still tries to remove it, which asks for position -1 and can crash or remove the wrong item. Only the list that actually shows the player should change when it is removed.

Each adapter built in ActivitySignList subscribes to RxBus for BeanWrappers.PlayerHolder. It does this in two places. Each subscription calls adapter.remove(adapter.getData().indexOf(player.player)) with no condition. Every adapter alive until onDestroy hears every removal event, but a player appears in only one list. In all the others indexOf returns -1, and remove is handed -1. What the adapter does with a negative index still needs a look. It probably throws an out-of-bounds error or misbehaves with notify calls, and either outcome is wrong.

The simplest fix is to check in each subscriber whether the adapter's data contains the player, and remove it only then. Filtering the event or routing it to one adapter would need the event to say which list it targets, and PlayerHolder only carries the player. I'll update both subscriptions the same way and reword the comment to say each adapter hears every removal. ActivityFishFieldActiveManage has the same pattern and gets the same guard, while it still calls refreshList on every event. A test should fire one PlayerHolder with several adapters live. It should check that only the owning adapter shrinks, the others stay unchanged, and nothing throws.